The video detail player screen no longer fits the current shared APIs. It still opens its delete menu and builds its navigation flag the old way, through the dialog's old factory and listener setter and the old flag type. Bring it up to date without changing what the user sees. The overflow menu must still offer only "删除视频" and lead to the delete confirmation. "Shoot the same video" must still open the next screen with the lesson id, content id and the "video_detail" entrance.

Right now `showMenuDialog` builds the menu with `DeleteListDialog.newInstance(this, mutableListOf("删除视频"))` and attaches a trailing lambda through `setOnItemClickListener`. When position 0 is tapped it calls `showConfirmDeleteDialog`. `takeCameraCommon` logs the analytics event and then calls `go2Next` with `NavigationMode.CAN_BACK.setBundle(...)`. The bundle carries `INTENT_PARAM_LESSON_ID`, `INTENT_PARAM_CONTENT_ID` and `INTENT_PARAM_ENTRANCE` set to "video_detail". Both calls depend on shapes that the shared code has moved away from. The list-play activity opens the same dialog through `DeleteListDialog.newInstance(this, listOf(...))` and passes an `OnItemClickListener` object to `setOnItemClickListener`. I'll move both screens to `DeleteListDialog.showDialog(this, arrayListOf(...))` with an `OnItemClickListener` object assigned to the `onItemClickListener` property, so the two screens match.

The listener type is an interface, and here it is set by plain property assignment. A bare lambda probably won't convert to it, so I'll write an explicit `object : OnItemClickListener` and import the interface. The position check stays exactly as it is: only index 0 opens the confirmation, and any other index does nothing. I'll keep the safe call on the dialog's return value, so a null dialog is still ignored quietly.

For navigation I'll switch to `ActivityFlag.CAN_BACK` and assign its `bundle` inside `apply`. That takes the place of the chained `setBundle`, and the same three extras go in. One point needs checking: if `CAN_BACK` is a shared constant, then setting its bundle changes state that every other caller of that flag also sees. The old setter may have had the same effect, but I should confirm how the flag type holds the bundle.

Tests should cover three things. Tapping the single menu item opens the delete confirmation. Tapping anything else does nothing. The next activity receives the lesson id, the content id and the "video_detail" entrance.